ArticleOrActivityBean copies every field and accessor of RecommendArticleBean, so the two drift apart whenever one is edited. The like, collect and collect-id state is mutable only on the article-or-activity side. Both beans should share one definition, with the same mutable state for recommended articles.

RecommendArticleBean today exposes only getters for likeCount, collectCount, isLike, isCollect and collectId. ArticleOrActivityBean carries the same fields (contentid, title, summary, covers, time and the rest), and it adds setters for those five so the UI can update like and collect state in place. It also has statusText and activeNum. I want ArticleOrActivityBean to extend RecommendArticleBean and keep only its two extra fields. For that, the base class needs the five setters, or callers that set like and collect state on the subclass stop compiling. I'm choosing inheritance over a shared interface because the duplicated field lists match name for name. CaseFilterConditionBean gets the same cleanup for its identical tag beans.

With inheritance, the private fields live in the parent. The JSON parser (probably Gson) has to populate superclass fields, and I should check that it does. No field name should be declared in both classes. Any code that treats the two types as distinct, such as instanceof checks or adapters, still needs a look. A test should parse an activity JSON into ArticleOrActivityBean and check that inherited fields like title and likeCount are filled. It should also check that setIsLike and setLikeCount on a RecommendArticleBean read back correctly.